Session event listeners receive every async PPRC status event twice. A client that listens for session events and also starts async PPRC should get each status event exactly once. The event service integration test should check this, because today it removes the session listener before async PPRC starts and never notices the duplicate.

In NIAsyncPPRCStatusEventImpl, buildListenerTypes prepends the NISessionEventListener type to the parent's list of listener types. The parent's list already begins with that type, so it appears twice. The event service probably delivers an event once for each listener type entry, which would explain why a session listener sees the same async status event twice. I could filter out duplicates in the dispatcher, but the cleaner fix is at the source: take super.getListenerTypes() as it is, so each type appears once and nothing downstream has to compensate.

In NIEventServiceIT, I keep the session listener registered while async PPRC starts. The test then asserts that sessions.next(10) returns an NIAsyncPPRCStatusSuccessEvent and that the following sessions.next(1) is null. That null is the check that pins exactly one delivery rather than two. Next I remove the session listener explicitly and check that removeListener returns true. Force-terminating async PPRC and closing the session must then leave the session queue empty. Only after that do I call removeAllListeners, which should still return true because the async listener is registered. The final query should still produce nothing on the async listener.